Generating Diffie-Hellman keys in the Ralvivel client is slow and unpredictable. Each call searches for a fresh probable prime from a random starting point. It can take many seconds, and after about eight seconds it quietly lowers its primality certainty. The parameters it produces are also odd: the generator is a large random number, and the modulus is only around 512 bits. Key generation should return quickly and consistently, using a well-known standard 2048-bit group with a small generator. Callers should still receive p, g, a and A as they do now.

Right now generateDHKeys draws a random 512-bit BigInteger q and uses it as the generator. It then walks upward from q+2 in steps of two, looking for a probable prime q_i to use as the modulus. The certainty starts at 300. It drops to 300/6 once more than 8000 ms have passed, checked every 100 iterations. If the candidate grows past 512 bits it is shifted right. The loop's running time depends entirely on luck, and the resulting pair (q_i, q) has no structure: the generator is not small, and nothing is known about the order of the subgroup. The loop exists only to make parameters, so the clean fix is to stop generating them at runtime.

Instead of tuning the search, I'll use a fixed, published group: RFC 7919 ffdhe2048, available as DHStandardGroups.rfc7919_ffdhe2048 from BouncyCastle. It has a 2048-bit safe prime and g = 2. Generating a safe prime locally would be far slower, and hard-coding my own constants invites copy errors, so the library constant is the better choice. I pass group.p and group.g into DHParameterSpec. KeyPairGenerator then produces a and A as before, and DiffieHellmanKeys still receives (p, g, a, A) in the same order. Timber was used only by the loop, so its import goes. I still need to check that nothing else in this file logs through it.

Other changes follow from this. The build needs the BouncyCastle dependency, which probably isn't declared yet. Anything that encodes p, g or A for the server may assume 512-bit sizes and needs a look, because the values now reach 2048 bits. The peer must also accept the larger group. A test should check three things: p and g equal the ffdhe2048 values with g equal to 2, A equals g^a mod p, and two calls give different private values a while sharing the same p and g.